The video player thread no longer builds against the rest of the player code. The controller it drives now holds its player as a type from the c3 package, but this thread still declares that player, its builder, its load control and the suppliers through the old player-package names. Assigning the controller's player to these locals does not type-check. The thread should refer to the same player types the controller and the other callers use, so the project compiles again. Playback setup, frame sync, re-prepare and release must behave exactly as before.

Right now this thread imports BufferLoadControl, ConstantSupplier, ExoPlayerBuilder and MediaPlayer from the player package. In the frame callback it reads exoPlayer.player into a MediaPlayer local and calls syncFrame. On release it logs "Release", turns off autoSeek and calls shutdown. When preparing, it shuts down any earlier player before building a new one. The build step checks the buffer values with assertGreaterOrEqual, constructs the load control with (bufferAllocator, 5000, 180000, 3000, 3000, true, 3000), wraps the media source factory and the load control in suppliers with tags 2 and 1, and builds the player. It then initializes it, sets mode 2 and attaches the output surface.

The break comes from TimelineMusicController. Its player field is now declared as c3.E_2, and its own locals have moved to that type as well. TaskContinuation's duration lookup also casts to E_2 now. This thread is the one place still holding the player as MediaPlayer, so every read of exoPlayer.player into a MediaPlayer local, and builder.build() returning into one, stops compiling. The builder, load control and supplier types belong with that player type, so they have to move with it: k_2 for the load control, r_2 for the builder and p_2 for the supplier. The single-letter names are unclear, but they are the types the rest of the code now uses.

I could keep thin classes under the old player-package names that forward to the c3 types. I'd rather not. It leaves two names for one object and invites casts like the one in TaskContinuation to drift apart. It also adds a layer that does nothing. Pointing the imports and declarations straight at the c3 types is the smallest change that makes the types agree. RendererSettings, MediaSourceFactory, BufferAllocator and Assertions are not part of this and keep their current imports.

The one comment that names the load control class should stop naming it. I'll say "the load control" so it cannot go stale again. Its instruction stays: the guard values (3000, 5000, 180000) must match the constructor arguments. I'm not touching any numbers, supplier tags, the !builder.built checks, or the order of initialize, setMode and setVideoSurface. This has to be a type-only change. I should confirm that k_2 really exposes a static assertGreaterOrEqual with the same argument order. I should also confirm that r_2 still has public built, mediaSourceFactorySupplier and loadControlSupplier fields with compatible types, and that E_2 has syncFrame, shutdown, initialize, setMode and setVideoSurface. If any of those differ, the call sites need more than a rename.

Other things need a look outside this file. TaskContinuation casts a MediaPlayerWrapper to E_2. That cast compiles on its own, but it only works at runtime if the actual object is an E_2, so I should check that E_2 still relates to MediaPlayerWrapper. Other references to player.MediaPlayer or the other three old names elsewhere probably need the same move. I should search for them rather than assume this thread and the two files I know about are all of them.

For verification, the first test is simply that the module compiles. Beyond that, a test should prepare the controller twice and check that the first player gets shutdown before the second is built. It should check that release calls shutdown and leaves autoSeek false. It should also check that the built player received a load control carrying 5000, 180000 and 3000 for the buffer durations. A frame-available tick with a live player should still reach syncFrame, and a null player must not throw.